The version screen under settings is hard to read and maintain. It relies on a base activity and helper calls whose names say nothing: single-letter action-bar methods, a view lookup hidden behind a short call, and an error helper for the uninitialized binding. Anyone reading it has to guess what each call does. I'd like it to read like the other screens in the app, using the standard AndroidX and Kotlin runtime calls and the shared listener and observer classes by their descriptive names. The screen should look and behave exactly as it does today.

Today `VersionActivity` extends `BaseActivity` and builds its `ActivityVersionBinding` by hand. It looks up each child view through `z3.a_2.J` and resets `id` before every lookup, so a null result names the missing view. It then hands the toolbar over with `z().v(...)` and calls `A()` three times, each time null-checking the result before calling `o()`, `n(true)` and `r(true)`. After that it sets the title text and a navigation listener built from `IndexedClickListener(2, this)`. It shows the installed version as `Current_Version_word` plus the literal "2.1.4". Last, it observes `latestAppVersionInfo` with `IndexedObserver(5, this)` and calls `repository.requestLatestAppVersionInfo()`. Every unset `binding` ends in `i_2.l("binding")` followed by `throw null`. The `ViewModelLazy` is built from `r_2.a(VersionViewModel.class)`.

None of these names explains itself, and that is the whole problem. The calls map onto well-known APIs. The view lookup is `ViewBindings.findChildViewById`. `z()` and `A()` are `getDelegate()` and `getSupportActionBar()`, and `v` is `setSupportActionBar`. On `ActionBar`, `o`, `n` and `r` are `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `i_2.l` is `Intrinsics.throwUninitializedPropertyAccessException`, and `r_2.a` is `Reflection.getOrCreateKotlinClass`. The sign-up screen is getting the same treatment for its action bar and view-model lazy, so both screens will end up reading the same way.

I will swap each call for its named form and keep the control flow as it is. I could collapse the nested lookups into `ActivityVersionBinding.inflate`, the way the new forgot-password screen does, but that changes when and how a missing view gets reported. A line-for-line rename is easier to check against the current behaviour. The order stays the same too: the toolbar is set before any action-bar call, and each `getSupportActionBar()` result is null-checked on its own. The base class becomes `HiltActivity`, the listener `ActivityClickListener(2, this)` and the observer `DispatchingObserver(5, this)`. The constant `ZERO` becomes `NO_ANIMATION`, which is probably what it is used for; I still need to check its callers before I trust that name.

This has to move together with other code. `VersionViewModel` must expose `latestAppVersion` and `serverRepository` under those names. Every other screen that reads those fields has to follow. I also need to check three things outside this file. `ActivityClickListener` must still treat case 2 as the back action for this activity. `DispatchingObserver` must still route case 5 to this screen's latest-version display. `HiltActivity` must still provide whatever `BaseActivity` gave, especially the injection the ViewModel factory depends on. If any of these differs, the screen builds fine and then misbehaves at run time.

A few edge cases need care. Each `throw null` after the exception helper has to stay, since the Java compiler cannot tell that the helper never returns. The "2.1.4" literal is unchanged, so the version shown does not change. LiveData still replays its last value on observe, so a result stored before the screen opened still appears straight away.

A test should launch the activity and check several things. The title is hidden, home-as-up and the home button are enabled, and the toolbar title reads `Version_word`. The installed-version text ends in "2.1.4". Opening the screen causes exactly one request for the latest version. A value pushed into `latestAppVersion` reaches `latestAppVersionView`, and tapping navigation closes the screen. Layout checks should confirm that a missing child still raises an error naming that view's id.